The firmware check in HomeBaseManager calls an unclear helper, t.U0(fwName, fwNames), from kotlin.collections. Readers cannot tell what it tests or in which order it takes its arguments. The check should read plainly as "is fwName one of the required firmware names", with its behaviour unchanged.

HomeBaseManager loads the home_base_required_hardware_firmware_names string array from resources. It null-checks the array, then returns true if t.U0(fwName, fwNames) holds. The name U0 says nothing. The argument order, element first and array second, is unusual, which makes the call easy to misread or to break when someone edits it. The intent is clearly a membership test of fwName in the array. I am replacing the call with the standard ArraysKt.contains(fwNames, fwName) and swapping the import. Writing my own loop or Arrays.asList(...).contains would also work. Using ArraysKt keeps the same library and matches other call sites that are moving to ArraysKt, such as sumOfInt in AccountMappers.

The array is still null-checked beforehand, so it cannot be null. A null fwName in contains probably just returns false rather than throwing, but that needs a look. The rest of the method flow stays as it is. A test should cover three cases: a firmware name in the resource array makes this branch return true, a name not in the array does not return true here, and an empty array does not return true here either.